The conference screen's binding class can hold its views and hand back its root through getRoot, but it offers no way to create it. A fragment cannot inflate fragment_conference and receive a ready binding, and it cannot wrap an already inflated view either. Callers need the usual static inflate and bind entry points, with and without a parent. When a required child view is absent from the layout, the failure should be a clear error that names the missing ID, not a null that surfaces somewhere later. Several other screen bindings in the package have the same gap.

FragmentConferenceBinding implements ViewBinding, stores a rootView and returns it from getRoot. The class already declares its view fields and a constructor that takes the root ScrollView and fourteen child views: the more-info button and its LinearLayout, the action button, the image, the message, the progress bar, the title, the settings title, the settings LinearLayout, the cam, mic and chat check boxes, and the cam and mic hint buttons. Nothing builds an instance, though. There is no static factory at all, so a fragment that wants this binding has no supported way to get one. The conference fragment probably fails to compile or falls back to manual findViewById calls. That is the gap I am closing.

I will add three static methods. The single-argument inflate(LayoutInflater) delegates with a null parent and false for attaching. The three-argument inflate always inflates R.layout.fragment_conference with attachToRoot set to false. If attachToParent is true, it then calls parent.addView itself. Doing it this way means the View I pass on to bind is always the inflated layout root. If the inflater attached the view, inflate would return the parent instead, and the cast to ScrollView would fail. Both inflate paths then go through bind(View), so all the view lookup lives in one place.

In bind, I look up each required child with ViewBindings.findChildViewById. I prefer it to rootView.findViewById plus a cast per field because it infers the target type, which keeps each lookup to one line. For the error path I use a labelled block, missingId, and put the current resource ID in a local id before each lookup. Every null check breaks out of the block to one shared tail. That tail resolves the ID with getResources().getResourceName and throws a NullPointerException whose message says "Missing required view with ID: " followed by that name. Writing a separate throw after each lookup would repeat the message fourteen times. Nested ifs would push the constructor call deep into the indentation. The label keeps the success path flat and ends with a single constructor call that casts rootView to ScrollView.

There are a few edge cases. The lookups run in a fixed order, so when several views are missing, only the first one that fails gets reported. The ScrollView cast assumes that is the root of fragment_conference. If someone changes the root element later, bind will throw a ClassCastException rather than the missing-view message. Calling the three-argument inflate with attachToParent true and a null parent will also throw, because parent.addView has no guard. The @Nullable on parent only describes the false case, and the single-argument overload never hits this path. The id local is typed int and is assigned before every break, so the tail always sees the ID that actually failed.

This is not only about this class. FragmentLiveSessionBinding, FragmentParentContactLiveSessionBinding and GriditemNewsBinding get the same three methods, each against its own layout, root type and fields. Every one of these files also needs the imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Other binding classes in the package probably have the same hole and still need a look.

For tests, inflating fragment_conference through either overload should return a binding where every field is non-null and getRoot returns a ScrollView. With attachToParent true, the root should end up as a child of the given parent. With false, the root should have no parent. Calling bind on a view tree that lacks, say, conference_title should throw a NullPointerException whose message includes that resource name. When two IDs are missing, the message should name the one that comes earlier in the lookup order.